The tutorial's enemy snakes never steer. Their per-frame thinking step is overridden to do nothing, so every tutorial snake only keeps its heading. Some tutorial steps need enemies that actually chase and react. Other steps still need the current inert behaviour so the player can learn in peace. The tutorial mode should be able to switch enemy steering on and off at runtime, and it should stay off by default so existing steps behave as they do now. This also needs to fit the reorganised game mode, which now runs its snakes through a shared item spawner base.

Right now TutorialItemFactory extends SnakeManager and overrides pulseEntities() with an empty body. The tutorial's snakes still move, but their AI never gets a tick. The game mode is being restructured around ItemSpawner, whose update() calls pulseEntities() and then advanceEntities(). So the natural hook stays the same: pulseEntities() is where NPCs think. I want a public boolean on TutorialMode, aiEnabled, defaulting to false. pulseEntities() will call super.pulseEntities() only when that flag is set. Reading it through a cast of this.game to TutorialMode is acceptable, because createItemSpawner() in TutorialMode is the only place that builds this factory. I could instead make a separate subclass for chasing steps, but the spawner lives for the whole tutorial, so a toggle is simpler.

The rename ripples through the class. The base changes to ItemSpawner, and createEntity now takes a SkinRenderer instead of a SnakeProfile. TutorialSnake's constructor has to take the same type. The lists the spawn code fills are now entities and activeItems instead of stageItems and items. The counters (stageTotal, normalCount, sideCount, fastCount, bigTotal, bigCount) stay as they are. TutorialSnake also moves its hit reporting to onBodyCollision, calling startStep, and its death reporting in die() now calls completeStep. TutorialMode swaps FoodPool for StoneSpawner and SnakeManager for ItemSpawner.

A test should pin down the flag's effect. With aiEnabled false, a spawned snake keeps its heading across frames. With it true, its AI runs and the heading can change. Flipping the flag mid-game should take effect on the next pulse. Spawn requests for types 1, 2, 4 and 8 should still add exactly one snake to both lists and bump the right counters.